Bulk WhatsApp sending does not work. Starting a bulk send to the selected numbers delivers nothing, and the background work can hang forever, especially when there are no numbers or a send fails. Each collected number should get one message through the stored WhatsApp phone number id, and the job should always finish, whether it succeeds, fails or has nobody to send to, so bulk campaigns actually reach people.

In sendMessages the model is built and its messaging product is set to "whatsapp", but the requests list handed to the zip is never filled, so no send is ever made. The method then blocks on cv, and only the zip's combining function opens it. With an empty source list the zip has nothing to combine, and there is no completion handler, so cv.block() never returns. The error consumer only logs, so any failure also leaves the worker stuck. To fix this I read the phone number id once from databaseManager.getCredentialInfo(), create IService from RetrofitInstance, and add one Observable.fromCallable per number in contacts. Each one addresses the model to its number and runs sendMessageOffer synchronously with execute().

I reuse the one shared dataModel and do not build a copy for each number, because I know of no way to copy it. That is only correct if setTo runs right before its own send, and not interleaved with the others. That holds as long as the zip subscribes to its sources one after another on a single thread, which I rely on and note in a comment. Next, cv must open on every exit. I add cv.open() to the error consumer and pass cv::open as the completion action, which covers an empty contacts list. On error, response[0] keeps whatever value it had before.

Tests should pin down three things. An empty number list returns without blocking. A failing send returns rather than hanging. Each number gets exactly one send, to the stored phone id, with its own "to" value.